The bottom tab bar fields in BaseActivity have confusing names. The three tabs show a home/online icon, a "mine" icon for the user's orders, and a settings icon, but the fields are called order, back and order1. None of those names says which tab it is, and "back" reads like a navigation button. Anyone editing the tab code has to check the drawables to work out which field is which. Please give the fields names that match the tabs they control. Tab behaviour, selection, icons and click handling must stay exactly the same.

Today BaseActivity keeps three private ImageView fields, order, back and order1. When showTabBar is true, they are bound from R.id.order, R.id.back and R.id.order1. Each gets the activity as its click listener, and then selectTab(BaseActivity.defaultTab) runs. selectTab first resets all three to their unselected drawables. It then switches on the index. Index 1 marks order with main_tab_online_s and stores currentTab 2. Index 2 marks back with main_tab_mine_s and stores 1. Index 3 marks order1 with main_tab_setting_s and stores 3. The drawables are the only clear hint of what each tab is: order is the home/online tab, back is the "mine" or my-orders tab, and order1 is settings.

The fix is to rename the fields to homeTab, myOrderTab and settingTab, so the Java names match the drawables they swap. I could also rename the layout IDs, but that reaches into the XML and every other place that uses R.id.order, R.id.back or R.id.order1. So I keep the resource IDs as they are and rename only the Java fields. That also means the comment saying the layout must contain order, back and order1 stays accurate, because it names layout IDs. The comment inside selectTab, though, names the fields, so it has to use the new names.

This must be a pure rename, with no change in behaviour. The index-to-currentTab mapping stays as it is now, with index 1 storing 2 and index 2 storing 1. The order of the setOnClickListener calls and the reset-then-select sequence also stay the same. Any index other than 1, 2 or 3, including the default 0, still leaves every tab unselected and currentTab unchanged. That quirk is not in scope here. Because the fields are private, subclasses cannot use them directly. The places still to check are the rest of this class, probably the onClick handler, which likely compares the clicked view against these fields and so must use the new names. The other files in this change also need a look for any leftover references.

There is little for a test to pin down beyond "nothing changed." A check should confirm two things. Calling selectTab with 1, 2 and 3 still sets the same selected drawables on the views behind R.id.order, R.id.back and R.id.order1, and still leaves AppConstants.currentTab at 2, 1 and 3. Clicking each tab should also still reach the same handling as before. A clean compile confirms that no reference to the old field names is left.